The homework landing view binder, and many similar binders across the app, import widget and custom view types they never use. That clutters the files and raises unused-import warnings. Only the imports each binder actually needs should remain, with binding behaviour unchanged.

This binder imports SwipeRefreshLayout, RecyclerView, ImageView, ProgressBar, RelativeLayout, TextView and our ErrorView. As far as I can tell, the body never names these types. The fields are probably assigned through the Finder with the type inferred from the target field, so no explicit type is needed. The imports are therefore dead weight. View, R and the butterknife classes are still referenced and must stay.

I could silence the warning or switch to wildcard imports, but either would hide the problem instead of fixing it. Deleting the imports cannot change runtime behaviour. Before deleting each one, I still need to check that no cast, javadoc link or generic argument refers to it, because a missed reference would break the build. The same cleanup applies to the sibling binders in homeworkdetail, comment, the download and eclass screens, profile, marks and others. The check is that the project compiles, lint reports no unused imports in these binders, and screens still bind their views and clicks as before.